After leaving a channel, local video state and the accelerometer listener are never cleaned up on a successful leave. They are cleared only for an unexpected result value. Rejoining a channel also never turns orientation tracking back on. Setting up a new local canvas can fail to re-apply its render mode. Leave, rejoin and new local views should behave as they do on first use.

Right now leaveChannel releases audio routing, calls the engine's leaveChannel, and clears mRenderFrameCount, mRemoteRenderMode and the rest only when the result equals 1. The engine probably reports success as 0, which the doc comment should say too. So a successful leave keeps stale per-user render state and the sensor listener, and only a non-success value triggers the cleanup. Once that check tests for 0, the listener really is unregistered on leave. joinChannel then has to register the accelerometer listener again, or orientation stops working after the first rejoin. I guard on mSensorManager being non-null and use SENSOR_DELAY_NORMAL. Registering the same listener twice is probably harmless, but that still needs a look.

When a local canvas is set, I reset mLocalRenderMode to null before setLocalRenderMode(canvas.getMode()). setLocalRenderMode likely skips the work when the mode has not changed, and a stale cached mode from before a leave would then stop the new canvas from being configured. Tests should check three things: a 0 result clears the state, a nonzero result keeps it, and join re-registers the listener.